Navigation code refers to viewer actions by bare integers. NavigateMenu uses 1 and 2 for zoom, 3 to 6 for panning and 0 for reset. MapControls and the sample apps use the same numbers and more besides. The only thing tying them together is comments such as "3 up, 5 left, 4 down and 6 right". A reader cannot tell what getAction(4) means without looking it up, and a mistyped id compiles silently. Each place that refers to an action should name it by meaning, so the menu, the toolbar and the samples plainly agree on which action they bind.

Today NavigateMenu builds its items from controls.getAction with literal ids. It uses 1 for zoom in and 2 for zoom out, then 3, 5, 4 and 6 for up, left, down and right, and it offers a reset item only when getAction(0) is non-null. The item order on screen differs from the numeric order, which is exactly the kind of place a wrong digit slips in. The mapping is documented only in a comment that restates MapControls' numbering. MapControls carries its own comment listing the ids, and its removeFunction switch uses the same literals. The sample frames loop over `i < 15` to enable and disable actions. Nothing checks that any of these agree.

The numbers belong to the viewer, so I want named int constants on Viewer in core: ACTION_RESET, ACTION_ZOOM_IN, ACTION_ZOOM_OUT, the four ACTION_PAN_* names, ACTION_SIZE_INCREASE, ACTION_SIZE_AUTOSIZE, ACTION_LAST_VIEW, and an ACTION_COUNT to bound the probe loops. An enum would be tidier, but getAction, doAction and removeFunction all take int, and callers pass loop indices. Changing those signatures is a much wider break than this cleanup needs. The constants must be compile-time constants so removeFunction's switch can use them as case labels.

In NavigateMenu the change is mechanical. Each literal becomes the matching constant, the stale numbering comment goes, and the header comment talks about "a reset action" rather than "action 0". The behaviour should be identical. There is one separator after zoom out, and the second separator plus the Reset View item appear only when the reset action is non-null. Every other site needs the same treatment: MapControls' joinAction calls and its switch, whose comment should name ACTION_RESET instead of "0 or 8". NavigationWindow's removeFunction calls and ResizeTriggerTask's doAction(13) change too. The sample loops change to `i < Viewer.ACTION_COUNT`, and I need to confirm ACTION_COUNT is exactly 15 so the probed range does not shift. I still need to check whether other callers in the project use raw ids.

A test should pin each constant to its current value: reset 0, zoom 1 and 2, up 3, down 4, left 5, right 6, increase 7, autosize 13, last view 14. It should also check that NavigateMenu binds each labelled item to the same Action object getAction returns for that constant. It should cover both cases of the reset item: present with its separator, and absent so the menu ends at Pan Right.